An animation builder can only target the one fixed set of views it was created with, and callers must wrap even a single view in an array. I want one animation step to drive different views, such as fading some while others slide, and still finish together.

Right now ViewAnimatorBuilder keeps a final views array, set once by the constructor through of(View[]). Every property method, such as translationY, probably builds its animators from that array and adds them to the shared animators list. The only way to move other views is a second builder from of, but that makes a new AnimatorChain, so the two groups would not share timing or the end listener. Passing views to every property method would also work, but it changes every signature.

So I make views non-final and add a method that swaps the target set and returns this, so chaining keeps working. Animators added earlier stay in the list, and later properties apply to the new views. I need to confirm that each property method builds its animators right away, not at start. Otherwise earlier calls would quietly move to the new views. I am also turning of into a varargs method. Existing callers that pass an array still compile, and single views no longer need wrapping. Calling it with no views should probably just yield no animators. A test should chain translationY on view A, switch to view B, and then set a property. It should check that A only translates, B only gets the later property, and both share the duration and one end callback.